In the face embedding loop, a counter named `newFileIndex` is incremented every time a valid cropped bitmap is added, but nothing ever reads it. Its comment suggests it matters. Drop the dead counter so the indexing logic is easier to follow and nobody wonders what it controls.

The loop in `FaceEmbeddingCoroutine` walks `bitmapSize` entries and advances `fileIndex` only for bitmaps that have a face. That keeps `faces` and `croppedBitmaps` aligned. In the success branch it also bumps `newFileIndex` after adding `croppedBitmaps[fileIndex]` to `helper.validCroppedBitmaps`. Outside the loop `newFileIndex` is only declared, and within the loop it is only incremented. Since it is a local `var`, nothing outside can use it, so it has no effect. The comment calling it the count of matches invites readers to trace it for nothing. I should still check the rest of the function body for any later read before deleting it.

I am removing the variable rather than wiring it up as a count, because `validCroppedBitmaps` already holds that information through its size. I am also trimming the comment so it mentions only `fileIndex`, `faces`, `noFaceIndexes` and `croppedBitmaps`. Behaviour doesn't change: `errorList`, `validCroppedBitmaps`, `fileIndex` and `qualityScore` are updated exactly as before. A test, if one exists, should pin that a mix of no-face, error and valid bitmaps still yields the same valid crops in order.